The shipping view's inner padding looks too large on screen, noticeably more than the padding in the badge views. The padding should match the intended padding_4 dimension on every screen density, so the layout stays consistent with the badges.

In ShippingView's setup, the padding is read with resources.getDimension(R.dimen.padding_4). That call already returns a value in pixels for the current density. The result is then passed through DimensionUtils.dpToPx, which scales it by the density a second time. On anything above baseline density the padding ends up inflated, and it grows with density. The existing comment even admits this behaves unlike the badge views.

The fix is to drop the dpToPx call and use the getDimension result directly, truncated to Int the way it is now, then apply it to all four sides as before. I could use getDimensionPixelSize instead, but that rounds rather than truncates, so I keep getDimension().toInt() to match what the badge views probably do. The comment needs rewriting to match. A test should check that the view's padding equals getDimension(padding_4) as an int on a high-density configuration.